When a client disconnects, the server's accept loop keeps reading the finished stream forever, so it spins, never closes the dead socket, and never gets back to accepting a new client. The server should notice the disconnect, clean up, and go back to accepting connections.

Right now ServerAcceptRunnable.run accepts one client, wraps its streams, and then loops on server.input.read(server.buffer). It only dispatches when len is greater than 0. A return of 0 or -1 just goes round again. A -1 means end of stream, and every later read keeps returning -1, so the inner loop busy-spins forever once the client closes. The only way out is an IOException. Because of that, the outer while (!server.closed) check never runs again and no second client can connect.

My fix is to treat len < 0 as the client going away. I close server.clientSocket and break out of the inner loop, so control returns to the outer loop, which rechecks closed and calls accept again. A read of 0 still loops without dispatching. I'm breaking rather than returning because returning would stop the server from accepting altogether. Closing the socket here also releases it before clientSocket is reassigned. I'll update both comments to match.

A test should connect a client, close it, then connect a second client and check that its data is dispatched.